MainActivity no longer matches the rest of the app. Its imports and calls use helper classes and names that the other files have moved away from: enrolment control, billing, logging, alerts, themes, file and diagnostics helpers, and the update-check task plumbing. Because of this the activity does not line up with the code around it and probably does not build. It should call the same helpers the rest of the project now uses. Startup, theming, update checks, review prompts, badges, partner logo and billing cleanup must behave as they do today.

Right now MainActivity imports alerts.AlertCounter, control.ControlManager, control.PreferenceListener, billing.BillingManager, store.StoreConnection, themes.ThemeResolver, util.AppUtils, logging.ErrorLogger and app.traced.tasks.TaskExecutors. It also builds an UpdateCheckListener. The neighbouring files already import app.traced.enrolment.ControlEnrolment, app.traced.dispatch.TaggedDispatcher, app.traced.logging.ErrorLogger, app.traced.apk.RiskStateHelper, app.traced.alert.AlertNumeratorProvider, and the Play Services Task and Continuation types. So this activity is the one still pointing at the old names, and I need to bring it into line.

Most of the work is a one-to-one mapping. ControlManager becomes ControlEnrolment, keeping getInstance, isControlled and decodeLinkPayload. That means controlled devices still skip the launch counter and the review request, and a payload that fails to decode still falls back to skipTerms false. ThemeResolver.resolveThemeForUri becomes the top-level resolveThemeResId. The theme is still set before super.onCreate, and applyTheme still restyles views only when the resolved theme differs. AlertCounter becomes AlertNumeratorProvider.countAlerts, which drives the mapFragment badge. PreferenceListener becomes PreferenceChangeListener with the same arguments.

For the partner logo, AppUtils.fileExists and logErrorWithDiagnostics move to RiskStateHelper. I am dropping the bare AppUtils.getInstance and getDiagnosticsInstance calls, since their results were never used. I still need to check that RiskStateHelper exposes both functions statically and does not rely on some earlier initialisation. The fallback to the theme's appLogo when the file name is null, empty or missing should stay as it is.

The update check changes more than a name. appUpdateInfo hands back a Play Services task, so TaskExecutors comes from com.google.android.gms.tasks. The listener becomes StatusActionListener, registered with addOnSuccessListener instead of addOnCompleteListener. This means the listener only sees a successful AppUpdateInfo. Failed lookups no longer reach it, so I need to confirm StatusActionListener implements the success interface and has no failure branch that would now be lost. The modes stay the same: 0 at startup, only when the count is at most 2, and 1 on every resume. Both calls remain inside try/catch blocks that log errors.

For the view model, the current code builds a key by hand that copies ViewModelProvider's default by-class key. The plain ViewModelProvider(this).get(MainViewModel::class.java) produces that same key, so any other by-class lookup in this store still gets the same instance. The explicit check for local or anonymous classes goes away, but MainViewModel is a named top-level class, so that check never applied. For billing, onDestroy now ends the connection by casting TaggedDispatcher's delegate to BillingClient. I need to check that field's name and type, though a bad cast would still be caught and logged. onResume calls checkSubscription with PurchaseCheckCallback(1).

Tests should pin down these points:
- The theme chosen from the launch URI.
- Skipping the counter and review on controlled devices.
- The mapFragment badge appearing only when the count is above zero, and removed otherwise.
- The two update-check modes and when each one fires.
- The partner-logo fallback.
- onDestroy surviving an exception from endConnection.

Above all, the activity has to compile against the project's current classes.